The goods manager list loads item images through a Glide chain made of unclear single-letter calls (c, a, i, f, d), so no one can tell what the loading does. It should use Glide's readable public calls and keep the same image behaviour.

Right now the item binding calls Glide.c(mContext).a(item.getFile_path()).i().f().d(150,150).c(R.drawable.picture_load_error).a(iv). I can only map these by their position and arguments. The first c takes the context, so it is with. The first a takes the path, so it is load. d(150,150) is override. c with a drawable is error. The final a with the ImageView is into. That leaves i and f, which I read as asBitmap and dontAnimate. The same letter has different meanings depending on where it sits in the chain, so I map each call by its place and its argument, not by a global rename.

The rewrite should keep the behaviour the same: decode as a bitmap, no crossfade, a 150×150 override and the error drawable. It should not add a placeholder, because this call has none. The same pattern runs through the other adapters and activities, and those are being converted too.

A check should confirm three things for this item view. It loads the image, it shows picture_load_error when the path is bad, and it does not animate.